In the background task's dispatch branches, several local variables holding the third parameter (params[2]) have names that do not match what the calls use them for. In "listaProdutos" the value is called flMovimentaEstoque, in "listaVPA" it is dtVisita, in "tour" it is filtro, and in "listaConsultaPesquisa" it is url. Someone reading these branches is misled about what callers pass in. The locals should carry names that describe the argument as used, and behaviour must stay exactly the same.

Each of these branches in doInBackground takes params[2], casts it to String, stores it in a local, and hands it unchanged to a handler method. Those methods are obterListaProdutos, obterListaVPA, obterListaTour and obterListaConsultaPesquisa. The local names point in different directions. flMovimentaEstoque sounds like a stock-movement flag. dtVisita sounds like a visit date. filtro and url each suggest a different meaning again. Nothing else in these branches reads the value, so the name is the only hint a reader gets.

I want to keep this as a rename only. For products, nomeProduto says what the argument is. For the VPA, tour and survey-consultation branches I am using the generic data, because I can't claim anything more specific without checking the handler signatures and the callers, and that still needs a look. I am not reworking how params is unpacked or adding typed parameters, even though the repeated cast pattern invites it, because that would touch every caller. Each local is scoped to its own else-if block, so reusing the name data in three branches causes no clash.

The casts, the handler calls, the getUf and getPartnerId arguments, the try/catch logging and the assignment to lista all stay as they are. Nothing outside this file needs to change. A test, if one is added, should confirm that each branch still passes params[2] through unchanged as the final handler argument. Otherwise, compiling and running the screens that trigger these tasks should show identical results.